Log and error messages throughout the SDK are built by calling a string-decoding helper through a long, unreadable package path (`l1IlIlI111...I1I1lI1II1.a`). That makes call sites hard to read and hard to maintain. Every call site should use a clearly named decoder, so the code says plainly what it does.

Right now `AdClickNotifier.run` builds its callback log line by calling `l1IlIlI111.l1Il1I1l1I.l11l1l1l11.I1lI1lIII1.I1I1lI1II1.a` twice, each time on a byte array, with the placement concatenated in between and the converted ad info after. Many other classes call the same helper in their log messages, exception messages and `LevelPlayAdError` texts. Some use the fully qualified path and some import `I1I1lI1II1`. The helper's name says nothing about its purpose. I'll point every call site at `app.crypto.xor.StringDecoder.decode` instead of wrapping the old class at each site, so the unclear path is gone everywhere.

The behaviour must stay the same: the same byte arrays go in, and the surrounding concatenation and listener checks stay untouched. In Java files I keep the fully qualified form. In Kotlin files that imported the old class I swap the import. Every file calling the old helper has to be updated together, and the new decoder must exist with a matching signature. A test should check that `decode` returns the same strings the old helper did for the same inputs.